The SLLTT indicator's bbi line stays stale when the most recent bar's close changes during live updates. The cached result is reused as long as the bar count and the first and last bar times match, so an updated close on the current bar never shows up. The line should recompute whenever any close value differs.

Right now the calculation method computes startTime and endTime from the first and last bars. It reuses indexCache when dataSize, startTime and endTime all match. Close, High and Low are extracted only inside the recompute branch. A ticking last bar keeps the same count and the same times, so the key matches and the old bbi comes back. The fix is to extract Close before the check and add an Arrays.equals comparison against indexCache.arrayData[0]. I am assuming arrayData[0] holds the close array stored on the last recompute. That needs a look in the cache-filling code, because if slot 0 is something else the comparison would force a recompute on every call. I compare the whole close array rather than only the last value, so an edit to any close is also caught.

This costs one extraction and one comparison on every call, and that is cheap next to recomputing. High and Low are not part of the key. The bbi line probably depends on closes only, but I should confirm that. A test should show that changing only the last close, with the same bar count and times, yields a new bbi. It should also show that identical input still returns the cached result.